FloatGuideDialog reaches its host activity through forced non-null unwraps of `lifecycleActivity` in the overlay-permission check and both click handlers. If the activity is missing, the failure is an unexplained NullPointerException. Make the activity lookup consistent and fail clearly, without changing what the dialog shows or starts.

Today the dialog decides between two layouts by calling `canDrawOverlays(lifecycleActivity!!)`. In the granted branch the "Devotion of Today" click calls `DevotionActivity.startDevotionAty(lifecycleActivity!!, devotionEntity, 2)`. In the other branch the click opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and then `OpenAllowActivity.startOpenAllowAty(lifecycleActivity!!)`. The comment says this code only runs from onResume, so the activity should be there. But the click listeners run later, and `!!` gives no hint of what was null. I'll use `requireActivity()` throughout. It states the same contract and throws an IllegalStateException that names the fragment. For the permission check I'll write `requireActivity().canDrawOverlays()` and keep one receiver-style helper. I still need to check how that helper is declared before relying on it.

Behaviour must not move. `devotionEntity` still passes through unchanged, even when it is null, and the request code stays 2. A test should use ShadowSettings to set the overlay permission both ways. With it granted, clicking the reminder should start DevotionActivity and dismiss the dialog. Without it, the click should start the overlay-settings intent followed by OpenAllowActivity.